The reward-ad callback in the welfare screen is hard to read and maintain. Its overridden methods take parameters called str, str2, i, i2 and map, so nobody can tell which integer is the video duration and which is the remaining time. It also holds pointless local aliases and a redundant cast. I want this listener cleaned up so that every parameter says what it carries. Behaviour must not change at all: the same tracking parameters should be built, extras still forwarded as strings, and the same showAd calls made on the same events.

Today WelfareAdListener implements RewardAdCallback with mostly empty overrides. Two of them do real work. onRequestSuccess builds a HashMap from two decrypted keys. The first key gets the second int argument and the second key gets the first. It then copies each extra entry in as a string and, if the fragment still has an activity, calls MyApplication.Companion.showAd$default with flag 4. onReward makes a similar showAd$default call with two decrypted strings, a null map and flag 8. Both methods assign MyApplication.Companion to a local called companion, which adds nothing. onRequestSuccess also casts the result of MapsKt.hashMapOf to HashMap, even though it already returns one.

The trouble is readability, not behaviour. The positional names hide meaning, and in onRequestSuccess the swapped order of i2 and i in the pair list looks like a bug unless you know what each int is. I'll name the parameters providerType, videoDuration, remainingSeconds, extras and msg, based on how the callback is used. I'm keeping the argument order exactly as it is: remainingSeconds still goes with the first key and videoDuration with the second. Reordering them to "look right" would quietly change the reported data. I'll pass MyApplication.Companion inline rather than through the alias, and drop the cast. The decrypted key strings stay untouched and unread. I won't introduce constants for them, because that would mean claiming to know what they say.

Edge cases stay as they are. The null-activity guard remains, so no ad is shown after the fragment detaches. The extras loop still calls toString on each value, so a null value would throw just as it does now. Fixing that would be a behaviour change and is out of scope. The parameter renames have to match the RewardAdCallback signatures in type and order. Since Java overrides don't depend on parameter names, nothing else needs to change. GameHomeFragment is getting the same kind of tidy-up: duplicate Resources lookups removed, loop variables renamed, and View constants used instead of magic numbers.

A test should pin down that onRequestSuccess calls showAd with a map holding remainingSeconds and videoDuration under the same keys as before, plus every extra converted to a string. It should check that onReward calls showAd with flag 8 and a null map, and that neither method calls showAd when getActivity returns null.